When the hot fund list response has an empty or missing "datalist", the parser still produces one empty line and feeds it into the per-line parsing. An empty datalist should yield no lines and an empty fund list, so no bogus or failing entry appears.

Right now linesArr comes from dataList.split(LINE_SEPARATOR) whenever dataList is non-null. optString returns an empty string when "datalist" is absent, and the fallback when bodyJsonObject is null is also an empty string. Splitting "" gives an array with one empty element, so the `linesArr.length > 0` guard passes and the loop runs once on an empty string. Whatever parses that line probably either fails or adds an empty FundInfo. The existing comment even notes that an empty datalist gives one empty line.

The simplest fix is to treat an empty dataList like null and use an empty array. Then the length guard works as intended and the loop is skipped. I'd rather do that than filter empty strings inside the loop, since the whole-empty case produces a stray element. The comment needs updating to say an empty datalist gives no lines. A test should check that a body with "datalist":"" and a body with no datalist both give an empty fundInfos list, and that a single line with no separator still gives one entry.